The library item helper builds its category and per-content lists straight from the shared library list, and it decides whose items to show from the last login id rather than the user who is logged in now. The library screen should work from a stable view of the library and show only the current user's items, in step with the renamed accessors elsewhere in the viewer code.

Today both `fillList` and `fillListByContentId` pass `MyLibraryList.getInstance().getList()` into `getMyList`. The result then goes through `setCategoryType` and sorting. If that is the live shared list, anything that touches it while the helper works, or that the helper's filtering touches, leaks across screens. I would rather hand `getMyList` a copy from `copyList()` than add locking around the singleton. A copy keeps the helper independent of however the list guards itself. I still need to check that `copyList` exists on `MyLibraryList` and that it copies the container, not just returns the same reference.

The user check in `getMyList` uses `LogInHelper.getLastLoginId()`. That is probably the id remembered from the last login, not the session that is active now, so the library could show a previous account's items. Switching to `getLoginUserId()` ties the filter to the active session. The existing rule stays: an empty id yields an empty list.

Other callers of `getList` and `getLastLoginId` still need a look, given the wider accessor renames.

Tests should pin three things:
- An empty current login id produces an empty list.
- Only items belonging to the logged-in user survive.
- Changing the shared library list after a fill does not alter the helper's result.